Searches for Chinese keywords in the takeout group-buy and business lists, and in news article search, open web pages whose query string holds the raw characters. The keyword should be percent-encoded as UTF-8, so the opened address is a valid URL that servers and WebViews read the same way.

Today the tests in TakeoutJobsTest pin the opened page to raw text. Searching "火锅" is expected to open "/tuan/list.html?search_keyword=火锅", and searching "花店" from the dialog on the "示例花店" screen is expected to open "/business/list.html?search_keyword=花店". The news search for "运动会" in NewsJobsTest works the same way. The app probably appends the typed keyword straight onto the query string. That leaves non-ASCII characters, spaces and reserved characters like & or # unescaped, so a keyword could break the query or be read differently by whatever loads the URL.

I plan to percent-encode the keyword as UTF-8 before it goes into the URL, for every one of these search entry points. I'll check how spaces come out with the encoder I pick, because form-style encoding writes them as "+" rather than "%20". The tests should pin the exact encoded URLs: "%E7%81%AB%E9%94%85" for group-buy, "%E8%8A%B1%E5%BA%97" for business and "%E8%BF%90%E5%8A%A8%E4%BC%9A" for news. The empty group-buy search test, which expects nothing to open, should keep passing.